The onboarding screen code is hard to read and maintain. It calls the composer through short, unclear names such as p, l, M, D, f, F, W and Y. Callbacks and scopes are typed as opaque k_2, xk.o_2 and M_2 instead of the usual Kotlin function and coroutine types. Reviewers cannot tell what each call does without looking it up. Both entry points, showOnboarding and showPager, should read in the standard Compose runtime vocabulary. Nothing visible should change: the same skipping, remembering, effects and restart behaviour. The other Compose screens being converted should end up consistent with it.

Right now showOnboarding and showPager do standard Compose restart-group bookkeeping through names that say nothing. Take composer.p(key). It returns a group handle typed androidx.compose.runtime.a_2. On that handle, l and M and c and i compute the per-parameter change bits. D decides whether to execute or skip, f and F read and write remembered slots, and N and W open and close replace groups. y skips to the group end, and Y returns a scope whose field d receives the restart lambda. The empty sentinel is Composer$a_2$a. Callbacks are k_2 and xk.o_2, and the coroutine scope is M_2. The logic is sound, but the reader has to translate every line.

My plan is to express each call with the Compose runtime name it corresponds to. The mapping is startRestartGroup, then changedInstance for the reference parameters and lambdas, and changed for title, config, the boolean and the two resource-id ints. After that come shouldExecute, rememberedValue, updateRememberedValue and startReplaceGroup/endReplaceGroup. Then skipToGroupEnd, endRestartGroup, consume and getApplyCoroutineContext. Restart lambdas are installed through ScopeUpdateScope.updateScope rather than assigning a field. The sentinel is obtained as Composer.Companion.getEmpty(), held as Object. The parameter types become Function1, Function2 and kotlinx.coroutines.CoroutineScope. I prefer this over adding comments next to the short names, because comments drift, while real API names are checked by the compiler.

The point I have to get right is argument order. D takes the force bit first (dirty & 1) and the condition second. shouldExecute takes the "parameters changed" condition first and the skipping hint second. So I swap the two expressions rather than renaming blindly. The masks stay exactly as they are: 0x12492493 against 306783378, and 0x492493 against 4793490. The dirty packing passed into showPager stays bit-for-bit identical, as do the checks that rebuild remembered effects, (dirty & 0x380000) == 1048576 and (dirty & 0x70000000) == 536870912. Every W(false) becomes a plain end call.

Some spots need care. The view-model block opens with e(1729797275), which I map to startReplaceableGroup, yet it closes with endReplaceGroup. I should confirm the open and close pair up correctly before calling this done. The effectsHolder local ends up typed DisposableEffectScope, which is unclear given it is read from L_2.a. It is never used, so it probably wants a look or removal. Several names stay as they are and still need their own pass later. These include L_2.d, W0_2, i3.b_2, i3.c_2, f3.d_2, h3.a_2 and the yk.l_2.e null checks. The early-return branches are the empty page list and the already-shown case. Each must still end the restart group and register its own restart block, EmptyPageListRestart or AlreadyShownRestart, through updateScope.

The same translation has to land in the sibling composables so the codebase reads one way. FavoritesToggleKt, PageIndicatorKt and ProductDetailsScreenKt get the same treatment. There, S, P, O, r, w and C become getCurrentCompositionLocalMap, getCompoundKeyHash, getInserting, startReusableNode, createNode and useNode. Their imports move from Q0, Sl, ik and xk aliases to androidx.compose.runtime, kotlinx.coroutines, kotlin.Unit and kotlin.jvm.functions. The dead Composer$a_2$a import goes from each file.

For tests, the observable contract should be unchanged, so I want checks that pin it. An empty page list reports through onOnboardingCanNotBeDisplayed once, even across recompositions. When onboardingShouldShow is false, the callback is invoked with ALREADY_SHOWN on every composition that reaches that branch. onOnboardingFinished fires from the effect when onboardingIsFinished is true. The pager counts the current list after it is replaced. A recomposition with unchanged arguments skips the body, which is what would catch a wrong argument order in shouldExecute.